The node rank row binding exposes only four of the five views that the row maps, so the energy text view has no field. The binder for the row can't fill or style every view. I want all five views reachable from the binding so each rank row shows complete data.

Right now ItemRankListNodeBinding declares four view fields: energyView2, levelView, nameView and numView. Its constructor takes those four after localFieldCount. The concrete binding looks up only four views by id into slots and forwards all four, so the energy_view id has no field to land in. NodeRankItemBinder writes energyView.text, which has nothing behind it. The same goes for the import, which points at rank.NodeRankItemBinder although that binder lives in package app.rank.

I'll add an energyView field and put it as the first view parameter, before energyView2, and assign it by name. The comment says callers must keep the argument order, so the impl has to pass the slot-5 view first and the others in their existing order. The impl also needs energy_view mapped to slot 5 and the slot count raised from 5 to 6. The import gets corrected to app.rank. A test should inflate the row and check that energyView is the energy_view view, distinct from energyView2, and that the binder's text reaches it.